On the screen for adding a fitness test result, starting a measurement does not handle location properly. When the view model signals that the user wants to proceed, the app should first ask for location permission. Once the user grants it, even coarse location alone on Android 12, the app should check that location services are on before measuring. A test duration picked on the other screen of this flow should simply fill in the duration field.

Right now every non-null event from `viewModel.navigationEvents` goes to `navigateIfNeed` with the event's `navDirections` and `action`. The permission launcher's callback calls `viewModel.onMeasureClicked()` as soon as permission is granted. That skips the location step: the measurement starts without checking whether location is actually switched on. The duration result from the nested nav graph is passed to `viewModel.onTestTimeClicked(args.wielkoscProby, time)`, which takes the sample size from the fragment args and probably does more than store the value. I will route navigation events to `requestLocationPermission()`, which already holds the rationale handling before Android 12. On a grant, I will call `viewModel.checkLocationEnabled()` rather than starting the measurement directly. The picked time will just be written into `viewModel.durationState`. The nav entry lookup becomes `getNavEntry`, and I still need to confirm that it returns something with `getLiveData` for the same key.

`PermissionContract` asks for its permissions together and reports true if any one of them is granted. That matters on Android 12, where a user may grant only coarse location; it should still count as granted. It is worth checking whether the old `navigateIfNeed` path is still needed anywhere once events no longer navigate. Tests should cover three things. A navigation event triggers the permission request. Granting only coarse location still leads to the location-enabled check. A returned duration string lands in `durationState` unchanged.